On the house detail screen, tapping publish before the house has finished loading crashes the app, and the property-proof check can also fail when no certify type is stored. Early taps should simply do nothing, and publishing should behave normally once loading completes.

checkAndPublish reads status.getInfo_over() straight away, and later reads other values taken from the last successful load. Before that first load returns, status and houseDetail are still null, so an early tap on btnPublish throws. The simplest fix is to return at the top of checkAndPublish when either one is null. The button stays enabled and has nothing to check yet. I prefer this to adding null checks at every place that reads these fields.

Further down, certifyType is compared with 1 directly. It is probably a boxed or string value that can be null, so I'll pass it through NumberUtils.toInteger, as info_over already is. A missing value then counts as "not 1" and the upload prompt still shows. A test should open the screen, tap publish before loading finishes, and assert that no activity starts. After that, the existing refusal messages should still appear once the hub has loaded.